Equality checks in LoudnessRow and many other value classes call a helper named `c7.k_2.c`, whose name says nothing about what it does. Make these null-safe field comparisons readable and consistent across the codebase, without changing how equality behaves.

Today `LoudnessRow.equals` compares `integratedLufs`, `truePeakDbtp`, `audibleStartSec` and `audibleEndSec` through `c7.k_2.c`. From how it is used, it is probably a null-safe object equality check, but its name is unclear. Many other classes use it the same way, including TransitionAnalysisRecord, SavedSnapshot, Undo, CommandChord, Stream, Batch, Lane and RowDTO. I will point every one of those calls at `kotlin.jvm.internal.Intrinsics.areEqual`, the standard Kotlin intrinsic for null-safe equality. That keeps behaviour the same, as long as `c7.k_2.c` really does treat two nulls as equal and otherwise call `equals`. I still need to check that before I swap it everywhere.

I could write `java.util.Objects.equals` inline instead. Using the Kotlin intrinsic matches the runtime the project already depends on. Other unclear helpers, such as `i0.c_2.c` in WindowState and `j0.v_2.d` in ArtistPageTint, are out of scope. The primitive comparisons stay as they are, such as `Float.compare` in Stream and `!=` on ints and booleans. A test should pin down equals for null/null, null/value and equal-but-distinct boxed values on LoudnessRow.